The datastore preference code still calls the StringSet message (the repeated-strings value used for Set preferences) by the opaque name `y87`. `PreferenceValueMessage` and the places that build set values all refer to it by that name, which makes the string-set branch hard to read and review. Give the type a clear name that says what it holds, everywhere it is used.

The value message holds the string-set case as field 6. Its setter `n`, its getter `B` (which falls back to the default instance when `valueCase` isn't 6), the parse branch for tag `6 << 3 | 2`, and the write branch that emits tag 6 with a length prefix from `a(null)` and then calls `b(output)` all use `y87`. So do the class's own comments and the builder in `CalendarHelper` that fills a set from an `Iterable`. The name says nothing. Adding a wrapper or alias would leave two names for one message, so I rename the class itself to `PreferenceStringSetMessage` and update every reference in one pass.

This is purely a rename. The field numbers, wire types, default fallback, and length-prefixed nested write stay exactly as they are, so the bytes on disk cannot change. The other places that need updating are the `PreferenceMessageBuilder` doc comment and the set branch in `CalendarHelper`. I still need to search for any other `y87` users, such as reflection or string lookups. A test should round-trip a preference holding a set of strings, including an empty set, through write and parse. It should also check that a value whose case isn't 6 returns the default from `B()`.